The data line screen with the computer lists pictures only by their file name, and a picture sent from the phone is typed by nothing but its path. Pictures should appear as images in the conversation, decoded small enough for their spot, and files that are not pictures should show no image and cause no failure.

Today AsyncImageView has its own private decode. It reads the file's bounds with decodeFile, then decodes again with an inSampleSize taken from the smaller of the width and height ratios to the clip size. It never checks whether the bounds came back empty. FileUtil.createThumbnail repeats the same bounds-then-sample steps. It does return null for a non-picture, but it samples by the larger side against THUMB_SIZE. Picture rows in LiteActivity will need the same decoding, so I want one shared static helper in FileUtil that both callers use. Copying the logic a third time would be worse.

The helper returns null when the bounds are not positive. It reads through a FileInputStream and decodeStream, so a missing or unreadable file also gives null rather than an exception. A width or height of 0 means no sampling, which keeps the old behaviour for an unsized clip. Moving createThumbnail onto this helper changes its sampling to the min-based rule, so thumbnails may come out somewhat larger; I accept that. I still need to check that the code AsyncImageView posts to the UI copes with a null bitmap.

SendInfo should also set the file type from the MIME type, so that images and videos are sent as such. The test should use native graphics and a real picture served by a stub media store. It must wait until the background decodes have finished before it sends.